Several fragments and dialogs import their generated view-binding classes under the alias StatusLayout. The name is misleading and reused for different layouts, so readers cannot tell which layout a file binds to. Each file should refer to its binding class by its real name.

In ConsentDialog the import of RfDialogConsentBinding carries an "as StatusLayout" alias. That alias is then used in two places: the type of the nullable binding field, and the constructor call that builds the binding from the ConstraintLayout, body, negative and the other views found during onCreateView. Other files do the same thing with the same alias for unrelated bindings, such as RfFragmentIntakeWaitingScreenBinding and RfFragmentIntakeModelBinding. So "StatusLayout" means a different class depending on the file. It also suggests some status layout that none of these classes is.

I'm dropping the alias and using the real class name at each use, not inventing a clearer alias per file. The generated name already says which layout is involved. The change is only a rename, and the constructor arguments stay exactly as they are. I still need to search the rest of the project for any remaining "as StatusLayout" imports and convert them. The check is that everything compiles and the dialog and fragments still inflate and bind the same views.